Several confirm dialogs in BDDialog report the wrong result, and nothing catches it. The adapter-based single-choice radio dialog always hands its positive listener -1, whatever row was picked. The multiple-choice check list dialog can report too few ids when a ticked row lies beyond the rows drawn on screen. A link in a one-button confirm dialog's message should open when tapped. I want the dialogs to report what the user actually chose and links to work, with tests that pin each behaviour down so it does not break again.

In the adapter-based radio dialog, the positive button's handler calls onPositiveButtonClick(-1) unconditionally. The item-click handler is empty, so nothing records which row was tapped. The AlertDialog's list view already tracks the single-choice selection, though. Reading getListView().getCheckedItemPosition() when the positive button is pressed gives the real index without adding any state of my own. That is simpler than trying to capture the index in the empty item handler.

The multiple-choice dialog has two button handlers, positive and neutral. Both size the id array from getListView().getCheckedItemCount() and then fill it by walking checkedItems in index order. These two sources can disagree. The list view's count probably reflects only the rows it has drawn, while the checkedItems array is the one the list keeps updated for every row. If the count comes up short, the loop writes past the end of the array or the ids are wrong. I will count the trues in checkedItems with a small helper and use it in both handlers, so the size and the fill always agree. When nothing is checked, the positive path still passes null rather than an empty array. The neutral path still builds an array of length 0. I am leaving both as they are.

The link behaviour is in the message setup after show(). The message view is looked up there so its links become clickable and its text selectable. That code path needs a look to confirm that a tap on a URLSpan actually reaches the link and is not lost to text selection.

For tests, the radio case is a showRadioListAdapterSingleChoiceDialog built on an ArrayAdapter with simple_list_item_single_choice. It should click item 2, press positive, and expect "adapter ok 2". For the multi-choice case I want 30 rows with ids 1 and 27 preset, so one checked row is very likely off screen. After idling the looper and pressing positive, the listener should receive [1, 27]. I will append both results to the existing event list assertion so that the order of the earlier events stays pinned as well.

For the link, I will build a SpannableString carrying a URLSpan and pass it to showOneButtonConfirmDialog. Then I dispatch ACTION_DOWN and ACTION_UP just inside the message view's total padding. The test asserts that the activity's next started intent carries the link's URL as its data string. Dispatching real touch events, rather than calling the span directly, checks that the view's movement handling routes the tap to the link.